When a user closes a changed flow and then dismisses the "save changes?" prompt with the window's close button, instead of choosing Yes, No or Cancel, the editor should treat that as cancel. The flow must stay open with its unsaved changes kept. A test should guard this so accidental data loss cannot creep in.

The existing JFFlowEditorTest cases drive the editor with helpers such as newFlow, insert, start, dialog and diagram. Saving and closing through the normal buttons is probably covered already, but the path where the prompt is closed with the window close button has no test. That path matters because a dialog closed this way often returns a value that is none of the explicit options. Depending on how the close handler reads that value, it could fall through and discard the flow. I still need to check how the close action reads the result, and fix it if the closed-window value is not handled as cancel.

The test creates a new flow and inserts a job so the flow is modified. It then starts closeFlowMenuItem without waiting, gets the prompt from dialog(), and sends it a WINDOW_CLOSING event on the EDT. That is closer to what a real user does than calling setVisible(false) or dispose directly. After the action finishes, the test asserts that diagram() is still non-null and still reports isModified(). That pins down two things: the flow was not closed, and its dirty state was not reset as if it had been saved.